The coroutine classes in app.autoplay still refer to the coroutine runtime through short, unclear names: O4.i_2, M4.c_2, I4.B_2, N4.a_2 and M4.f_2.U. LifecycleOwnerContinuation is one of them. It only checks whether a Lifecycle.State is at least RESUMED, but that is hard to see past those names. I want it written against the real Kotlin coroutine types, matching its sibling classes, so it reads plainly and behaves exactly as it does now.

LifecycleOwnerContinuation is a two-arity suspend lambda. create copies the incoming value into lifecycleState. invoke builds a fresh instance and runs invokeSuspend with the unit value. invokeSuspend checks the result for failure, then returns whether the stored Lifecycle.State isAtLeast RESUMED. The base class, the continuation parameter type, the unit singleton, the suspended marker and the failure check all go through unclear names. Nothing in the logic needs changing, only the types it is written against. The matching Kotlin types are SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. ResetFlagsContinuation, StateValueCoroutine, DismissCoroutine and SubmitQueryCoroutine are being moved to the same names, so I follow their pattern.

I keep the class implementing app.functions.SuspendAction. Switching it to Function2 the way DismissCoroutine does would widen the change, and callers probably depend on SuspendAction. The local `suspended` stays declared as N4.a_2, just as the sibling classes keep it. That only compiles if N4.a_2 matches CoroutineSingletons, which still needs checking, and the same goes for whether SuspendAction's create and invoke signatures match the new Continuation type. A test should pin down that invoking with each Lifecycle.State returns true only for RESUMED, and that a failed Result passed to invokeSuspend still throws.